The browser screen and the in-app web page still use the binding classes ActivityBrowerLayoutBinding (with its misspelled "Brower") and FragmentBrowserWebBinding. Code that uses the browser now expects ActivityBrowserBinding and FragmentWebBrowserBinding. One such user is WebBrowserFragment, whose base type changes, and another is the new browser test. The data-binding mapper has to hand back instances of the new classes for the same layout tags. If it does not, the views are created with types nobody expects, and the browser and its tests cannot build or run.

Right now DataBinderMapperImpl imports ActivityBrowerLayoutBinding and FragmentBrowserWebBinding. For the tag "layout/activity_brower_layout_0" it builds the first class, and for "layout/fragment_browser_web_0" it builds the second. WebBrowserFragment is becoming BaseFragment<FragmentWebBrowserBinding>. The browser test already imports ActivityBrowserBinding and FragmentWebBrowserBinding. FragmentWebBrowserBinding is a new class taking (DataBindingComponent, View) and exposing the webView. So the mapper has to construct these classes, or the fragment's binding cast will not line up with what it gets.

I am only changing the imports and the two constructor calls. The layout IDs LAYOUT_ACTIVITYBROWERLAYOUT and LAYOUT_FRAGMENTBROWSERWEB stay as they are, and so do the tag strings and the IllegalArgumentException messages. Those strings come from the layout resource names, which are not being renamed. Renaming the constants too would be tempting, but it would touch the ID table and the lookup for no gain. The activity binding I rely on is probably added or renamed elsewhere, and I still need to check that it takes the same two arguments. I also need to look for any other references to the old class names. A test should open BrowserActivity and load a page into the fragment's WebView. It should confirm that the inflated bindings are the new types, and that a wrong tag still throws.